In ViewTouchConfig, the handwriting slop and handwriting gesture line margin on API 34+ are fetched through an opaque helper, t2, which makes the code hard to read and verify. These values should come straight from the platform ViewConfiguration. The fixed fallbacks on older API levels stay as they are.

Today e() and f() check for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. On that level and above they call t2.g(viewConfiguration) and t2.f(viewConfiguration). Below it they return 2.0f and 16.0f. From the names, t2 is unclear, and a reader has to open it to confirm which ViewConfiguration getter each call maps to. Since the SDK check already guards the call, I can call getScaledHandwritingSlop() and getScaledHandwritingGestureLineMargin() directly on viewConfiguration. Those methods exist from API 34, so the existing guard covers them and lint should be satisfied.

I still need to check that t2.g really maps to handwriting slop and t2.f to the line margin, so the two are not swapped. After that, I should see whether t2 has any other callers before deciding whether it can go. The getters return int, which widens to float as before. A test should pin the fallbacks below API 34, 2.0f and 16.0f, and on API 34+ check that each method returns the matching ViewConfiguration value.